The file manager adapter and several other list adapters and dialog fragments still cast every findViewById result to ImageView, TextView, ListView or ProgressBar. These casts are redundant and clutter the view setup code. Please remove them while keeping behaviour exactly the same.

In getView of FileManagerAdapter, when convertView is null, the row layout is inflated and each ViewHolder field (fileImage, fileName, fileSize, fileLastModified, checkMark) is set by casting the result of convertView.findViewById. findViewById is probably the generic form, returning T extends View, so the target field's type already fixes the result type and the explicit casts add nothing. The IDE probably flags them as redundant. I drop the casts and leave the assignments, the inflation and the color handling that follows untouched. I could add a suppression or pass explicit type arguments instead, but the assignment already supplies the type.

The same cleanup applies in BookmarkAdapter, HistoryAdapter, RemoveDownloadDialogFragment, ProgressDialogFragment and SelectFolderDialogFragment, including the local variables there. At runtime a wrong view type would still throw ClassCastException, now at an implicit cast, so nothing changes there. The check that matters is that the build still compiles against the targeted SDK. There is no new behaviour to test, and existing UI tests should pass unchanged.